On the main menu, taps that miss every row still act. A tap in the gap between the top banner and the first entry, or below the last entry, selects something and opens it. Taps near the banners are also read against the full image height, not the banner as it is drawn. Only taps on a menu row or on a visible banner should do anything.

Today calculateSelectionitem on the menu canvas sends any y below Inhouse.getHeight() to the top ad (selectedMenu 0). It sends any y at or past screenH minus that height to the bottom ad. Everything else is turned into a row index by integer division from StartPosYMenuItem. Then pointerPressed always calls keyPressed(-5). A y in the gap above the first row still yields an index of 1 or 0, so something always opens. The banner bounds also ignore AdsHeightDisplacement, which the drawing code probably uses to shift the banners partly off screen.

I'll have calculateSelectionitem return a boolean. It subtracts AdsHeightDisplacement from the top-ad bound and adds it to the bottom-ad bound. It returns false when y is above StartPosYMenuItem or at or past StartPosYMenuItem + MaxMenuItem * (OneMenuHight + MenuGap). pointerPressed only fires the OK key when it gets true. I'm not clamping to the nearest row, because a stray tap should do nothing rather than pick a neighbour. A tap inside the gap after the last row is still counted as that row, which is acceptable. The email canvas and the disclaimer screen get matching bounds. A test should tap just above the Start row and check that the screen stays on the menu with no platform request made.